In the aid-to-navigation (航标) details screen, the app crashes in two places. Pressing the "立即上数", "重启" or "初始化" terminal command buttons crashes it when the navigation mark has no bound terminal. Loading a lighting record into the third-light view crashes it when the battery type field is empty. Both cases should behave gracefully. The buttons should show the existing "no bound terminal" toast, and the light view should fall back to its non-maintenance-free layout.

In onClick, the three terminal-command cases (zdzl_btn_ljss, zdzl_btn_cq, zdzl_btn_csh) each call zdzl_zdzlStr.equals("") before deciding whether to send a command. The field is probably only assigned once a bound terminal is found, so for a mark with no terminal it can still be null. A null value makes equals throw instead of reaching the else branch with the "该航标暂无绑定终端！无法发送指令" toast. Likewise, wzqc_setQc3View calls hbqclist.getDclxbh().contains("免维"), and getDclxbh() is probably null when the record has no battery type.

The narrowest fix is to guard each check with a null test and keep the existing branches. A null terminal string is treated like an empty one and falls into the toast branch. A null battery type skips the maintenance-free branch and takes the else path. I could instead initialise zdzl_zdzlStr to "" or normalise the entity getters. That would hide the null for every other caller, and I still need to check where zdzl_zdzlStr is assigned. Local guards change nothing else.

setText(null) on the edit text just before the contains call is harmless, so that line can stay. Other setQc views may have the same contains pattern on getDclxbh and need a look. A test should pin down two things. Clicking each of the three buttons with a null terminal string shows the toast and sends nothing. wzqc_setQc3View with a null battery type shows the first battery-number layout and does not throw.